The ID-proof use cases still name their parameters requestBankDetailsEntity and id, names copied from the bank flows. The names should say what the values are: the ID-proof request entity and the farmer's id. The positional order should stay as it is. Mislabelled parameters make call sites easy to misread and get wrong.

UpdateAddIdProofUseCase takes a RequestAddIdProofEntity, but the parameter is named requestBankDetailsEntity. It also takes a Long called id and a documentId String, and hands all three to belviRaRepository.updateAddIdProof in that order. The generic "id" doesn't say it is the farmer's id, and the bank-flavoured entity name is simply wrong. I'll rename them to requestAddIdProofEntity and farmerId, keep the order, and reword the KDoc to say "farmer id". AddIdProofUseCase gets the same renames. The repository call and the types stay the same, so positional callers behave identically.

Renames do break named-argument call sites. Callers that pass requestBankDetailsEntity = or id = probably exist in the view models and need a look. The bank use cases also move to farmerId/id naming, and the OTP use cases to farmerId/documentType. So callers such as OtpViewModel need their named arguments lined up with those use cases. A test should check that updateAddIdProof still receives the entity, the farmer id and documentId in that order.